The enter-SMS flow middleware drops every background result today: verify and resend outcomes never reach the Store, and there is no resend countdown. A stale verify or resend finishing late must not override a newer one. The screen needs these results and a working timer.

Right now the arbiter loop in the flow transform forwards only Input messages downstream. Everything else is dropped, except that a successful VerifyFinished starts finalization. The verify callback posts VerifyCancelled or VerifyFinished keyed by an `id`, and the resend callback posts ResendFinished the same way. Nothing compares those ids with what is current, so once results are forwarded, a late answer from an abandoned verify could clobber a newer one. I'm turning the id into a generation that the transform increments for each new verify or resend, and the loop will accept a message only if its generation matches the current one. Renaming the field to `generation` in both callbacks keeps the meaning honest.

The callbacks keep the same rules. Cancellation of a verify always sends a closing message. Normal completion or failure sends only when a result was stored, and trySend into the unlimited channel can lose a message only once the channel is closed. ArbiterMessage needs the renamed fields. Tests should show that a stale generation is ignored and that a cancelled verify still produces a cancellation message.